The account-state checks in PostAuthStart (suspended, deleted, in recovery) compare server status and error codes against bare numbers like 434, 107 and 436. Nobody can tell what they mean without outside knowledge, and they are duplicated across commands. These checks should read by meaning and share one set of definitions with the other commands, without any change in behaviour.

Today isAcctSuspended, isAcctDeleted and isAcctInRecovery in PostAuthStart each return true when hasError() holds and either the status is 434 with a specific error code (107, 109 or 113), or the status is one of the dedicated codes 435, 436 or 439. GetAuth repeats the same three checks with the same numbers. B5Command rewrites some 403 responses to 445, 436, 439 or 435 depending on the error message. Any drift between these places would quietly break account-state detection. So I'm replacing the literals with named constants from a shared ServerErrorCodes holder in the command package. I'm not using per-class constants or a helper on B5Command, since B5Utils also needs the names and a single holder keeps one source of truth.

The values must match exactly. The app-error status 434 and the three sub-codes keep their pairing, and the dedicated statuses stay in the same "or" branch, so the logic is unchanged. GetAuth and B5Command need the same substitution. A test should check each predicate for both the 434-plus-code form and the dedicated status, plus a 200 response returning false.